Several casts and conditions in the request-building code carry redundant parentheses, such as the doubly wrapped cast passed to `params.putAll`. This noise makes the code harder to read and draws style warnings. It should be simplified with no change in behaviour.

In `RequestCommon`, both the method that reads "params" and the one that reads "post_params" merge the parsed JSON into `params` with `params.putAll(((Map<String, String>) JSON.parse(paramsNeed)))`. The outer pair of parentheses around the cast adds nothing, because a cast expression is already a single argument. I'll drop that extra pair in both places and keep the unchecked cast and the null check on `paramsNeed` exactly as they are. The compiled result should be the same. The existing comments are accurate: a missing key adds nothing, and non-string values still end up in the map despite the cast. I'm not trying to fix that here.

The same cleanup belongs in the other places that share the pattern: the cast in `AdsShowView.destroyItem` and the doubled parentheses in the `Logger` null checks. No new tests are needed. If parsing is already covered, those tests should still pass unchanged, including the cases where the key is missing and where values are not strings.